Two methods on Stopwatch disagree with their counterparts. finishTiming should end a frame the same way finishFrame does. Today it checks lastSpan instead of the pending start, overwrites start and totalElapsed, and bumps the reset counter instead of the frame counter. Frame timings recorded through this path are therefore wrong. writeStateInstance also writes fields in a different order, and with different writers, than writeState. A reader built for one format cannot parse the other. Both paths should produce identical, correct results, so callers can use either without corrupting timing data or the serialized state.

Right now finishTiming guards on lastSpan being set and requires paused > 0 inside that branch. It then writes start from the current time minus lastElapsed, resets totalElapsed to its "empty" encoded value and increments resets. According to the comment and the requirement, this is meant to mirror finishFrame. It should close out a pending start, store the span since pendingStart in lastSpan, clear pendingStart and count a frame. The bug is that every field reference is shifted onto a neighbouring field. The fix is to retarget those references and keep the structure: the same multiplier constants, the same sentinel check against -1, the same IllegalStateException for non-positive paused and the same dirty flag. I could route finishTiming through finishFrame instead. But I haven't confirmed finishFrame's signature or any side effects it has, so matching its behaviour inline is the lower-risk move. I should still compare the two bodies line for line.

writeStateInstance has the same class of problem. It writes lastSpan, lastElapsed and lastElapsed again as longs. It mixes putIntPairAlt, putSizedInt and putInt for the counters, and emits ticks twice while omitting frames. The comment even admits the output is unreadable by the same reader. The goal is that it matches writeState. So the order should be lastElapsed, lastSpan and totalElapsed as longs, then ticks, pauses, frames and resets, each through putShortChecked. I'm keeping the per-slot multipliers and the trailing arguments in place, on the assumption that those constants belong to the write position and not to the field. That assumption is worth checking against writeState's actual constants.

Edge cases: if pendingStart is the sentinel, finishTiming should only increment frames and set dirty, without touching lastSpan or throwing. The counters written by putShortChecked now need to fit whatever range that writer checks. A large counter might now raise an error where putInt previously did not, and I should find out whether any caller relies on the old wide write.

Tests should assert three things. First, after a start followed by finishTiming, lastSpan, pendingStart and frames match what the same sequence through finishFrame produces. Second, paused <= 0 with a pending start still throws. Third, writeStateInstance and writeState produce byte-identical buffers for the same state and round-trip through the shared reader.